The ontology provider's request server stops listening for good as soon as one client connection has an I/O error, and the socket from that request may stay open. One bad request should be logged and skipped while the server keeps accepting new ones.

Right now the accept loop sits inside a single try whose catch (Exception) logs "Stop waiting for requests" and leaves the loop. Per-request work happens inside that same try: getting the socket streams, reading the request and writing the reply. So an IOException from one misbehaving client, such as a dropped connection mid-read or a failed write, leaves the loop and ends the server. On that path s.close() never runs, so the accepted socket leaks.

I'll wrap the per-connection handling in its own try. An IOException is logged to _ontProvListModel as a failed GET, and a finally closes the socket while ignoring any error from close itself. Errors from ServerSocket creation or accept() still reach the outer catch, so the "Stop waiting for requests" path behaves the same. Exceptions that aren't IOExceptions also still stop the server, which I'm leaving alone for now. A test should force a client to disconnect partway through a request and then check that a second request still gets served.